The notification preferences test opens the dialog from the settings row and clicks the toggles, checking that each one writes its preference. It never checks that the user can see them. A toggle could be hidden, off screen, or sit beside the wrong label, and the test would still pass. The test should confirm that each of the four toggles is on screen next to its own label.

The test builds the settings page, idles the looper, and finds NotificationSelectionDialog by its tag. It then calls performClick on toggleLike and waits for "notif_like" to become "1" in PrefUtils. performClick runs whether the view is visible or not, so the test proves the wiring and says nothing about what the user sees. I want a check right after the dialog is found and before any click. It should cover toggleAllNoti, toggleLike, toggleFollowing and toggleFollowers, each paired with its expected text: "All notifications", "Likes on my posts", "Posts from people I follow", "New followers".

For each pair I ask TestSession.shows whether the toggle's parent holds the label. I use the parent, not the dialog as a whole, so a toggle matched to the wrong row fails. This assumes each toggle sits in the same container as its label, which the layout probably does but I should confirm. I also ask TestSession.onScreen for the toggle itself. Both assertions carry the label as their message, so a failure names the row. Importing ToggleButton lets me hold the four toggles in one array. The class javadoc should mention that each toggle is on screen beside its label. The existing click and preference checks stay as they are.